The capsule toy room list loader still parses the room list response into its own dedicated room bean. The room list should use the same generic list wrapper and room item bean that the egg list uses, so both screens handle room data the same way.

Right now CapsuleRoomListLoader extends MvpHttpJob typed on CapsuleToysRoomBean. Its create() calls CapsuleRoomListApi.getCapsuleToysRoomList with the tag, limit and next_id body, and it returns a Flowable of that bean. The response of api/v1/gacha/room/list is probably a list of rooms, and the egg list module already models that kind of data as ListObject of IxbeLiaBean. Keeping a separate capsule room bean means duplicated parsing and two item types for what looks like the same room data. I can't just change the loader's generic type, because create() returns whatever the Retrofit interface returns. So the API's return type changes too, to Flowable<ListObject<IxbeLiaBean>>.

The request parameters stay the same. Callers that implement this abstract loader's success callback, or read fields off CapsuleToysRoomBean, will stop compiling and need to move to the list wrapper's accessors. I still need to check those callers, and whether anything else uses CapsuleToysRoomBean. A test should parse a sample room list response into ListObject<IxbeLiaBean> and check that the items and the paging cursor come through.